On a store's screen, the store owner or other users can read reviews but cannot answer them. Users should be able to reply to a review: type a text, send it to the server, and see it appear under the review it answers.

The repository already sends ratings via the API's putRateClassified with a RateClassifiedView carrying the site id, the post id and the comment. I need a way to post a reply, and the server model probably treats a reply as a rating with no stars and a parent pointing at the rating being answered. So I'll add a repository method that builds the same DTO, sets parent to rate.id, and leaves stars unset. It posts to the classified's stationId and hands the returned view back through ConverterUtil.toRate. That reuses the existing endpoint instead of inventing a new call. Errors go straight to the callback.

ClassifiedActivity will take a sticky reply event, open a dialog for the text, call this method, and post an event carrying the original rate and the reply so the list can nest it. Tests should check that the request carries the parent id, an empty star value, and the comment. They should also check that the reply then shows under its review.